In this file, three import aliases point at the wrong types. CatalogActions resolves to the support-screen navigator, and ListingActions and ListingState resolve to the catalog handler and catalog state. The paged series rows and their cards need the card event handler and the paged feed controller and state. Until the aliases point there, those rows are wired to the wrong handlers.

The file reaches several types only through import aliases. CatalogActions is currently bound to app.supportui.SupportNavigator, ListingActions to app.catalog.CatalogHandler and ListingState to app.catalog.CatalogState. The paged-row card content in the other new code takes a dashboard.CardEventHandler as its handler. It reads items from a paging list that asks for the next page near the end, so the paged rows here probably need app.feed.PagesController and app.feed.PagesFeedState. I rebind the three aliases and keep the alias names, so the uses inside the file keep compiling against the new targets. The alternative is to rename every use, which touches far more of the file for the same result.

What still needs a look is whether every member called through these aliases exists on the new types with the same shape. Any mismatch shows up as a compile error. A test should check that a card click reaches the card event handler. It should also check that scrolling a paged row asks the pages controller for the next page.